The trips/tracks/statistics screen no longer fits the libraries it builds against. Its zoom transitions still go through the old compat helper, which the rest of the app is dropping. Its pager adapter, page-change listener and fragment-manager lookup use short, unclear method names rather than the support library's real callbacks, so they cannot override anything. The screen should again build and behave as intended: three tabs titled from resources, tab and pager kept in step both ways, and the same zoom animation on entry, on opening export and on back. It should match the sibling activities being updated alongside it.

Right now TracksTripsStatsActivity extends FragmentActivity. It calls CompatHelper.getInstance().getActivityCompat().overrideTransition(this, zoom_enter, zoom_exit) in three places: after startActivityForResult in openExport, after finish() in onBackPressed, and during setup. The pager adapter is built from e(). The nested TracksTripsPagerAdapter extends a class named n and marks a(int), b() and c(int) with @Override. The ViewPager listener overrides b(int). The tab loop reads pagerAdapter.b() for the count and pagerAdapter.c(i) for each tab's text.

None of those short names are what FragmentPagerAdapter, SimpleOnPageChangeListener or FragmentActivity actually declare. The real members are getItem, getCount, getPageTitle, onPageSelected and getSupportFragmentManager. Against the real types, every @Override fails to compile. If the annotations were dropped, the framework would never call the methods, so pages and titles would come up wrong. The transition helper has the same kind of problem. The other activities are moving to ApiFeatures.getInstance().getAdapter() and a call named overridePendingTransition, so this file has to follow or it is left on an API that is going away.

I could keep a thin CompatHelper shim that forwards to the new adapter, or leave the odd names and add the proper ones beside them. Both keep two vocabularies alive. ParkingViewActivity, BaseTrackExportActivity, DashboardActivity and TripMeterActivityPro are getting the same straight renames, so I do the same here. The superclass becomes FragmentPagerAdapter, each override gets its framework name, and the fragment manager comes from getSupportFragmentManager(). I keep the behaviour as it is: titles are filled before the tab loop, and the transition call stays right after finish() and after starting the export activity, so the animation applies to those transitions.

There are edge cases to keep intact. getItem returns the eagerly created trips, tracks and stats instances for positions 0 to 2. Any other position builds a new fragment whose section_number is position + 1, which can't be reached while getCount returns 3. getCount is fixed at 3 and has to match the size of titles. getPageTitle falls back to a generated "Section N" label for positions past the array. The comments that mention c(i) and b() need to name getPageTitle(i) and getCount() instead, or they will point at methods that no longer exist.

Beyond this class, the import moves from com.valnozo.lib.compat to com.valnozo.lib.util. I still need to check that the adapter returned by ApiFeatures really exposes overridePendingTransition(Activity, int, int). I also need to check that the FragmentPagerAdapter and ViewPager imports resolve to the same androidx packages the other activities use. The tab-listener methods in this activity probably need the same look as in BaseTrackExportActivity, where the listener callbacks were renamed too. Other callers of the old helper elsewhere in the project still need to be found and converted.

A test should open the activity and check that it shows exactly three tabs. Their text should match the title_trips_list, title_tracks_list and title_meters_stats_list strings. getItem at 0, 1 and 2 should return the same fragment instances on repeated calls. Swiping the pager should change the selected tab, and selecting a tab should move the pager. Back and export should each trigger the zoom transition once, through the new adapter.